Code that works through the local data source interface cannot reach the remote-media records or the stored media info: counting, listing, paging, syncing and deleting them. Callers need these operations on the shared abstraction so they need not depend on the concrete repository.

Today the interface stops at clearLocalDatabase and clearCache. MediaRepository already carries some of these operations, such as deleteAllRemoteData, which hands off to remoteDao. It also already reads uploaded md5s from mediaDao. Sync code that wants them has to reach for the concrete repository. Casting to MediaRepository would lock callers to Room and block fakes. So I declare the remote-media queries and the media-info insert, md5 read and delete-by-md5 operations as suspend members, which matches the interface's existing style.

In the repository I add insertMediaInfo through mediaDao.insertAll and deleteMediaInfoByMd5s through mediaDao.deleteByMd5. getMediaInfoMd5s reuses getUploadedMd5s. I still need to check that this query returns every stored md5 and not just a filtered subset. I also need to confirm that insertAll's conflict strategy handles duplicate md5s and that an empty set deletes nothing. Every other implementer or test fake of LocalDataSource must implement the new members. Tests should cover insert, then md5 read, then delete by set, with the table left holding exactly the md5s that were not deleted.